The download dialog fails to recognise videos that are already downloaded or queued. A task whose key is percent-encoded never matches the plain catalog URL, so the dialog shows the wrong state for those items. Each task's key should be decoded and compared correctly.

In both places where the dialog matches download tasks against catalog videos, the code builds the catalog URL with LocalVideoUtils.decryptCatalogVideoUrl and strips the query string. It then runs URLDecoder.decode on `key` and assigns the result back to `key`. However, `key` is decoded from its own current value and never from `task.getKey()`. So the value compared against `url` probably is not the current task's key. It may be null, which would make decode throw, or it may be a value left over from earlier. Either way, the comment's intent, that a percent-encoded key should compare equal to the plain catalog URL, is not met.

The fix is to decode `task.getKey()` and store the result in `key` at both sites, keeping the UTF-8 charset and the existing exception handling. I would check whether anything before this point already assigns `key`, and whether any other place relies on that value. A test should cover two cases. A task with a percent-encoded key must match a catalog URL that carries query parameters. A task with an already-plain key must still match.